When a channel has no cover, its row in the channel list shows whatever image the recycled row held before, usually another channel's cover. A row with no cover should show no image, so that viewers are not shown the wrong cover for a channel.

In onBindViewHolder, TvAdapter loads the cover through GlideUtil.showImageUlrCenterCrop only when cover is non-null. When cover is null it does nothing, and the comment says so. Because RecyclerView reuses holders, the ImageView keeps the earlier bitmap. Any Glide request still running for the old channel can also finish later and draw the wrong cover. The same gap exists in UserRecordAdapter and UserRecommendMovieAdapter, so I am fixing those alongside this one.

Setting a null drawable directly would not cancel a Glide request that is still in flight. Glide.with(holder.cover).clear(holder.cover) both cancels that request and releases the image, so I use it in the else branch and update the comment to match. A test should bind a channel that has a cover, then rebind the same holder with a null cover. It should check that the ImageView ends up with no drawable, even if the first load finishes late.